The Javadoc on both toggleGroup overloads in BaseTypableGroupAdapter says the return value is true if the group was expanded after the call. Callers relying on this get the meaning backwards. The documentation should state the actual meaning of the boolean, and fix the "expaned" typo.

Both toggleGroup overloads, the one taking a BaseViewItem entry and the one taking a flatPos, document their return as "true if the group was expanded after this method call". The second one also misspells "expanded". The method bodies aren't in what I'm editing, so I still need to look at the toggle implementation and confirm it reports the state from before the toggle. Since I'm correcting the wording to "expanded before this method call", the code has to match that. The alternative would be changing the code to return the post-toggle state, but that could silently break existing callers. Correcting the Javadoc leaves behavior as it is.

Both overloads need the same wording so the pair stays consistent. It's also probably worth checking the callers, including any in other files, to make sure none of them reads the result as the new state. A test should toggle a collapsed group and expect false, then toggle it again and expect true. It should do this for both the entry overload and the flatPos overload.